The year picker popup calls BasePopupWindow through short, opaque method names such as n1, F, G, z, a and w. Nobody can tell what the code does, and it is fragile if the library's API names change. It should use the library's readable API names and behave exactly as it does now: top gravity, the list populated, and dismissal after a pick.

Right now the popup's init calls n1(Gravity.TOP) and then fetches the RecyclerView from F(). The adapter and layout manager take G() as their context. The click handler calls z() after running mHandler when the item is selected, and the content view comes from a() returning w(layout). From their use these are clearly gravity, content view, context, dismiss, content-view creation and inflate-by-id. The sibling popups in this module are moving to setPopupGravity, getContentView, getContext, dismiss, onCreateContentView and createPopupById. I'll map this class onto those names and change no logic.

Order matters here. The existing comment warns that recyclerView must be assigned before setupRecyclerView runs, because its calls are null-safe and a null view would leave the list silently empty. So the getContentView() lookup stays before that call, and mHandler is still read at click time. Since the overrides become onCreateContentView, I should make sure no stale override of a() remains anywhere in the class. A test should confirm the list shows mDataList, a selected item reaches mHandler, and the popup dismisses after any click.